The e-Pay vehicle registration tests are weak. The full-journey test fills in the whole form, owner row included, and taps "Calculate Tax". Then it only prints a debug line and checks nothing. The missing-purchase test does check the toast, but its "no assessment call" check only looks for one service name. Stray debug prints also clutter the output. I want the full journey to prove the calculated tax and the generated challan (kind, amount and PSID shown on screen). I want the validation test to prove that nothing at all reaches the server. Without this, regressions in tax or challan generation pass unnoticed.

The happy-path test in EpayVehicleTest selects the vehicle type and district and fills in the purchase details. It ticks the agreement, lays out the owner RecyclerView by hand, picks the owner type and status on the first row, and fills in the CNIC and address fields. After tapping "Calculate Tax" it prints a "DUMP" line with the latest toast and the adapter count, and asserts nothing. There is also a "DUMPA" print before the layout. Both look like leftover debugging and should go.

The test needs real assertions. The stub server prices this purchase at 2% of the Rs 3,000,000 invoice plus Rs 3,230 of fixed fees, so tv_total_tax should read "63230" as a plain figure. Then I tap "Generate Challan" and check the last PSID request through the existing lastPsid helper. Its kind should be "vehicle_registration", its amount 63230, and its psid should equal what tv_psid_no shows. That ties the server record to the screen. One catch: the owner row fills itself a moment after it is shown. If I pick spinners straight after layout, the row's own setup can overwrite my choices. So I add an EpayUi.idle() after getChildAt(0) and before the first pick.

The validation test currently loops over every served request and asserts none is "get_assessment_mvr". That only guards one endpoint name. If the screen called a renamed or different service, the test would still pass. A stricter check is simpler: record StubServer.state().requests().size() after the selections, tap "Calculate Tax", and assert the count is unchanged. The selections themselves trigger the chained list loads (districts, vehicle lists, owner districts), so the count must be taken after them, not at the start.

The exact tax figure depends on the stub's fee table, so it is worth checking in the stub before hard-coding 63230. The assertions pin down three things. The calculated total reaches the screen unformatted. The challan request carries the right kind and the same amount. The PSID the server issues is the one displayed.